RepositoryProvider refers to its injection helpers only through short, unclear names such as the f7 package and the single-letter Preconditions.c. That hides what the factory does and whether a null BtButtonPrefs is rejected. It should use the real dependency-injection library types and method names, matching the rest of the btbutton.inject package.

Right now RepositoryProvider imports Factory and Preconditions from a package called f7, and provideRepository wraps the module's result in Preconditions.c. From the comment, that call fails when the dependencies give back a null BtButtonPrefs, but nothing about the name says so. The sibling factories are being moved to the same naming. DataSourceProvider, InjectorBuilder and BtButtonPrefsFactory all point at dagger.internal, and DataSourceProvider uses checkNotNullFromProvides in the exact place where this file has c. So the fix is to switch both imports to dagger.internal and call checkNotNullFromProvides. That also keeps the null-on-provide behaviour the comment describes.

I could leave a local alias in place, but that would keep this one file unlike its neighbours, so I won't. The abstract class declaration and the static method signature stay as they are. I should still check that nothing else in the project imports f7 for these types. A test should pin down two things: provideRepository returns the module's prefs object unchanged, and it throws when provideRepository on the module yields null.